In RingtoneFileUtils.findRingtoneUri, the local variable holding the MediaStore query selection is called mSelectionClause. The "m" prefix is normally kept for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local-style name, with no change in behaviour.

findRingtoneUri reads the ringtone's file path and returns null when the path is null or empty. Otherwise it builds a selection string of MediaStore.MediaColumns.DATA followed by "=?" and queries the external primary audio content URI with the path as the only argument. That string sits in a method-local named mSelectionClause, and the "m" prefix suggests a member field. I'm renaming it to "selection", which also matches the name of the ContentResolver.query parameter it is passed to.

The variable is only used inside this method: it is declared, assigned in the non-empty-path branch, and passed to query. So renaming it in those places is all that changes, and no other file needs touching. The query, the early return for a null or empty path, and the cursor handling stay as they are. The method also builds the content URI twice, once into contentUri and once inline in the query call. I'm leaving that alone to keep this a pure rename. Nothing new needs testing; any existing check that a known path resolves to a URI, and that an empty path gives null, should behave exactly as before.